The appointment setup screen still calls its text helpers through the old locations: the trimming and equality checks sit under `ApiUtils`, and the zero-padding helper sits in a separate string helper class. Other screens have moved to the consolidated helpers, and this fragment should follow so the project builds against one set of helper classes. Nothing the user sees should change:
- the time picker still shows times such as "09:05 AM",
- the generated-URL check on the title field still works the same way,
- create and update time slot still receive the same trimmed values.

Today the fragment imports `app.reports.ApiUtils` and calls a nested `ApiUtils.UiHelper` in several places. It uses `textEquals` on `titleText` in the URL-generation click handler. It uses `getTrimmedText` on `timeText`, `totalText`, `dateText` and `amountText` for both `presenter.createTimeSlot` and `presenter.updateTimeSlot`. It also imports `app.text.StringHelper`, used only in the time picker callback. There `appendIndex("0", …)` pads an hour or minute that is `<= 9` before building the "hour:min format" string.

The helpers are being consolidated into top-level classes. `OverallAnalysisReportActivity` already calls `appendIndex` on `R.UiHelper` and the text checks on `app.reports.UiHelper`. This fragment should match that so the old helper locations stop being referenced.

The awkward part is that both target classes are named `UiHelper`, so only one can be imported by simple name. I'll follow the convention the report activity uses:
- Import `R.UiHelper` and call `appendIndex` through it.
- Write `app.reports.UiHelper` fully qualified at each `textEquals` and `getTrimmedText` call.

The alternative is to import `app.reports.UiHelper` and qualify the single `appendIndex` use. That would mean fewer long names in this file. But it would make this file read differently from the sibling screens. Anyone grepping for how a helper is referenced would then have to keep two patterns in mind. Consistency wins here. `ResponseHelper.trimmedText(binding.nameInput)` stays as it is, since `ResponseHelper` already lives where the other files expect it.

After the swap, both the `ApiUtils` import and the `StringHelper` import have no users left, and both go. I still need to confirm two things elsewhere in the project:
- `app.reports.UiHelper` exposes static `textEquals` and `getTrimmedText` with the same parameter types the binding fields provide.
- `R.UiHelper.appendIndex` takes a string and an int and concatenates them in that order.

If `appendIndex` did anything beyond plain concatenation, the time label would change. That matters at the boundary: 9 must still become "09", and 10 must stay "10" through `String.valueOf`. Zero must become "00". Hour handling around noon and midnight is untouched, because the `format` logic and the hour adjustment before it are not part of this work.

The `textEquals(binding.titleText, "")` condition must keep its meaning exactly. When the title is empty, the handler clears it with `setText(null)`. Otherwise it shows the "Url generated already!" alert. The create and update calls must keep their argument order. In the update path, `selectedTimeSlotId` must still come last. The save branch that compares the button text against `getString(2131755357)` is untouched.

A test should pin down three behaviours:
- Time formatting: selecting hour 9 and minute 5 yields "09:05" with the right AM/PM suffix, and two-digit values pass through unpadded.
- Trimming: values with surrounding spaces in the time, total, date and amount fields reach the presenter trimmed, for both create and update.
- The empty-title branch versus the already-generated alert.

A compile of the whole module is also worth doing. It shows whether any other file in the package still reaches for `ApiUtils.UiHelper` or `StringHelper`.